In ReportStrategy, the array holding the split pieces of the cached report-strategy string is called `ss`, which says nothing about its contents. Rename it so the four flag assignments read clearly. Behaviour must not change, including what happens with malformed input.

Right now the parsing block splits cacheReportStrategy on the pipe character into `ss`. It then sets openStrategyEnable, networkChangingStrategyEnable, intervalStrategyEnable and countStrategyEnable by comparing indices 0 to 3 with "1". `ss` is just a throwaway name. Calling it `parts` shows that it holds the pieces of the delimited string. The other files in this pass get the same kind of naming cleanup, such as `entity`, `stored` and `consult`.

This is only a rename. The split regex, the index order and the "1" comparisons stay exactly as they are. The existing comment explains why the try/catch matters: with fewer than four parts, the flags set before the failing index keep their new values and the rest keep their old ones. The rename must keep that partial-update behaviour. If there is a test, it should check a full four-part string and a short string both before and after the rename.